In RingtoneAdapter, saveRingtone builds two File objects from the same realPath and names them sdCard1 and k. One is used for the DATA column and the other for SIZE and for the delete query. A reader is led to think two different files are involved. The method should work with a single, clearly named File for that path and behave exactly as it does now. The same kind of cleanup is happening in other adapters and tasks in the project.

Right now saveRingtone creates sdCard1 and k, and both come from new File(realPath). sdCard1.getAbsolutePath() goes into MediaStore.MediaColumns.DATA. k.length() goes into SIZE. k.getAbsolutePath() is the argument for the "_data=?" delete that clears any existing row before the insert. Both objects wrap the same path, so their absolute paths and lengths are the same. The duplication is only noise. Its real cost is that a maintainer could think the delete and the DATA value might refer to different paths, when they must match for the method to leave the path with one row. I'll collapse them into one local called file and use it in all three places. The other option the code suggests is calling new File(realPath) inline at each use, but that just moves the duplication around.

Nothing else changes. The title still comes from substring plus replaceAll(".mp3", ""), with its regex dot, and the IS_RINGTONE/alarm/notification branches and the insert stay the same. A test should pin down that after saving, the inserted row's DATA and SIZE match the file's absolute path and length. It should also check that calling saveRingtone twice for the same path leaves exactly one MediaStore row, which shows the delete and the inserted DATA still agree. I should also check that sdCard1 and k aren't used anywhere else in the method before removing them.